Clean up the screen-size helpers in PackageUtil. Both getWidth and getHeight create a DisplayMetrics object that is never used, and its import exists only for that. This leaves dead code and compiler warnings. The reported width and height must not change.

At the moment getWidth and getHeight each build a DisplayMetrics into a local dm and then never touch it. The real work happens elsewhere: the method casts the context to Activity, takes windowManager.defaultDisplay, and fills a Point through getRealSize. The dm local is leftover clutter. It triggers unused-variable warnings and keeps the android.util.DisplayMetrics import alive for no reason. I delete both locals and the import. I don't switch the methods over to DisplayMetrics (for example getRealMetrics), because that would change how the size is measured, and I want the current behaviour kept exactly.

The Activity cast, getRealSize and the return values stay as they are, so a context that isn't an Activity still fails the same way as before. I need to confirm nothing else in the file uses DisplayMetrics before I remove the import. The web view client gets the same kind of tidy-up: the url local is inlined, and a redundant !! is dropped where data is already smart-cast. A test only needs to show that the returned width and height strings match what they were before.